This escrow accept/cancel screen still uses the old nested hint-popup and clipboard helpers, which have been folded into standalone popup and utility classes elsewhere in the app. Its cancel submission also hands results to a callback shared with unrelated flows, such as creating a Solana nonce account. The screen should build against the consolidated helpers. The progress popup and copy-address behaviour must work as before, and escrow cancel results should go to an escrow-specific handler.

Right now `progressHelper` is typed and built as `ApiManager.HintPopup`, created at the end of view binding. The copy-address branch calls `ApiHelper.ClipboardHelper.copyText(this, copyAddress)` and then shows a toast, but only when `copyAddress` is non-empty. Other screens, such as `BLPPayNowActivity`, are moving to a top-level `HintPopup` in `app.popup`. Clipboard copying is going through `ClipboardUtils.copyToClipboard`, which now takes a context first. So I switch this activity to `app.popup.HintPopup` and `app.util.ClipboardUtils.copyToClipboard(this, copyAddress)`. I keep the empty-address guard and the toast exactly as they are, and I keep the popup created after all views are bound.

The cancel request sets `EscrowCancelCallback` on the `ApiSubscriber<PaymentResultModel>`. `AddLiquidityFragment` uses that same class for the nonce-account submission and is getting its own callback, so the shared one is probably going away or being renamed. I give this screen `EscrowAcceptResultCallback`, constructed with the activity, and leave the subscriber type and the `submitEscrowCancel` request body unchanged. I still need to check that this callback handles success and failure the way this screen expects, including dismissing the loading dialog from `showLoadingDialogDefault`. A test should confirm that copy puts the address on the clipboard and shows the toast, and that a cancel response reaches this activity's handler.